The location manager class has picked up some awkward Kotlin: a permissions array built by way of a list, a stray semicolon, needless parentheses around property reads, an explicit widening conversion before a comparison, and a speed calculation that re-indexes the locations list even though the endpoints it measures distance between are already at hand. None of this changes behaviour, but it makes the code harder to read and leaves the elapsed-time part of the speed calculation looking as if it might use different samples from the distance part. I want it tidied into idiomatic Kotlin with exactly the same behaviour.

This is a readability pass over the location manager. Behaviour must stay exactly the same. In `requestAuthorization` the permissions array comes from `listOf<String>(...).toTypedArray()`; a direct `arrayOf` gives the same `Array<String>` with no intermediate list. `checkLocationPermissions` has a trailing semicolon that Kotlin doesn't need. The staleness filter and the filtered-location interval both wrap `lastLocation.time` and `lastFilteredLocation.time` in parentheses that do nothing.

The freshness check compares a `Long` elapsed time against `maximumEventAgeInMilliseconds.toLong()`. Kotlin's `Long.compareTo` has an `Int` overload, so I can drop the `.toLong()`. The comparison and the 10-second limit stay as they are, and so does the strict `>`: a fix exactly 10 000 ms old is still kept, and a future-dated fix with a negative age still passes. I'm leaving the constant an `Int` rather than making it a `Long` literal, because that only widens the change.

The speed calculation needs more care. Distance comes from `endLocation.distanceTo(startLocation)`, but the time comes from `locations.last().time - locations.get(locations.size - numberOfSamples).time`. Reading both from the same variables keeps the ratio consistent and gives a reader one pair of samples to reason about. Before I switch to `endLocation.time - startLocation.time`, I need to confirm that `endLocation` is `locations.last()` and `startLocation` is the element at `locations.size - numberOfSamples`; they probably are, but their definitions decide it. The guards that keep `seconds` from being zero or negative also need a look, since a non-positive interval would divide the distance badly whichever way the time is read. A test should feed known timestamps and positions into the speed calculation and check that the meters-per-second result is unchanged. It should also push a fix just past the 10-second age so that it is dropped, and confirm that a fix at exactly 10 seconds is kept.